The checkout-completed view-model factory, like many factories in the app, imports Factory from a package cj and Provider from a package tl. Those unclear names are not the standard dependency-injection types. They should point at the real Dagger and javax.inject types so the injection code resolves against the actual libraries.

This factory builds CheckoutCompletedViewModel from five dependencies, resolving each from its provider. Right now it imports Factory from cj and Provider from tl. It is unclear what those packages are. The generated-style factory classes across the project are meant to implement dagger.internal.Factory and consume javax.inject.Provider, so these imports should name those types directly. I could add wrapper types under the odd packages, but that only hides the mismatch. Repointing the imports is simpler and matches what the other factories are getting.

The class body should need no edits, as long as the cj and tl types expose the same get() contract. That still needs a check. The same import swap applies to every factory that uses cj.Factory or tl.Provider, and the cj and tl packages may then have no users left. A compile of the module is the main check. A small test should also confirm that get() builds a new view model from the values each provider currently returns.